Criteria built across the codebase pass bare integers such as 0 and 8 as the comparison operator. A reader has to remember that 0 means equality and 8 means IN. The same lookups should express their comparison with the library's named operators, so intent is readable and misuse is easier to spot.

In AssetReplenishmentTransformer, the lookup of the stored AssetReplenishments row builds a Criteria on ASSETREPLENISHMENTID with assetRepId and a literal 0. That 0 is the equality operator. The call works, but the number hides what the query does. The same pattern of 0 for equality, and in one place 8 for IN, repeats through the approval utilities, the product listener, the notification task and the group filter action. The fix is to use the QueryConstants names there as well. I am not introducing a helper wrapper, because the Criteria constructor already takes the operator and the named constant is the library's own vocabulary.

This file needs the QueryConstants import added next to Column and Criteria. Behaviour must not change: QueryConstants.EQUAL should resolve to the same value the 0 stood for. I still need to confirm that value once in the library. After that, the containsTable check and the inventory_count path behave exactly as before. A test should pin down that a known assetRepId still yields inventory_count, and that an unknown id still omits it.